The custom settings views read their XML attributes by switching on raw indices such as 0, 1 and 2. Those indices depend on how the styleable attributes are ordered, so adding or reordering an attribute would silently misapply values. The attribute handling should be tied to the attributes' real identities.

SettingsViewTextAndDescription loops over the TypedArray from obtainStyledAttributes. It treats index 0 as the description, which it looks up and assigns to the settingDescription field. It treats index 1 as the name, which it sets on the settingName TextView without keeping a reference. The comments even describe the attributes as "attribute 0" and "attribute 1". The numbers only hold because of the current order of the generated styleable array. The sibling views SettingsViewText, SettingsViewTextWithSwitch and SettingsViewTextAndDescriptionWithSwitch rely on the same assumption, each with its own order.

I'm switching every case to the generated R.styleable constants, such as SettingsViewTextAndDescription_settingDescription and _settingName. That makes each branch self-describing and keeps it correct if the declare-styleable changes. I'm not reading attributes by fixed index through getString(index), because that carries the same ordering assumption. The behaviour stays the same: settingDescription is still null when the attribute is absent. The comments need to stop mentioning numbers. A test should inflate each view with only one attribute set and check that the right child receives it.